The Robolectric activity tests each fetch the app component by casting RuntimeEnvironment's application to ComponentProvider, repeating the same cast line everywhere. Several also declare a `phone` property they never use. I want the tests to get the component in one shared way and the dead fields gone, so they read cleanly.

Right now MyCreditActivityTest, like EntryActivityTest, TicketingCompanyActivityTest, EditOwnerProfileActivityTest and NotificationActivityTest, builds its `component` field with `(RuntimeEnvironment.getApplication() as ComponentProvider).getAppComponent()`. Each test carries its own copy of that cast and imports `injection.ComponentProvider`. The tests already pull shared helpers such as `logIn`, `await`, `waitFor` and `Backend` from the `testing` package, so the lookup fits there. I'll have the field call `appComponent()` from `testing` and drop the ComponentProvider import. I could turn the field into a base-class property instead, but the tests only share free helpers today, and a function is the smaller step.

The `phone` field with "01711000000" is probably unused in these classes, since login goes through `logIn`. I'll remove it and confirm the test file still compiles. In MyCreditActivityTest, `prefs` still reads from `component.preferenceManager`, so it keeps working. The helper has to return the same component instance the application holds; otherwise state set through prefs or use cases would diverge. The existing tests passing is enough to confirm that.